Every question-paper screen in the app opens its PDF by loading the online document viewer over plain http. Because the page is requested that way, it can probably be refused or fail to load on newer Android versions that block cleartext requests from a WebView by default. The result is that students see a blank or error page instead of the paper. I want every subject on these screens, including the EE screen, to request the viewer over https. Each subject should still open the same paper it opens today.

Right now this activity reads a key into `notify` and walks an if/else-if chain of exact `equals` comparisons. The "ee" key loads a viewer URL wrapping the 10CS33 PDF. Every key from "ddrs" through "rwss" loads a viewer URL wrapping the 10CS34 PDF. Any other key falls through to a short Toast reading "ssssssss". In each branch, the outer URL points at the embedded document viewer over plain http and passes the real PDF address as its `url` query parameter.

The problem is the scheme of that outer address. The WebView itself requests the outer page, so an http scheme there is what a cleartext restriction on newer Android would probably reject. The nested PDF address works differently: it is a parameter the viewer fetches on its own side. The WebView never requests it directly. So the fix I need is narrow. I change the outer scheme to https in every branch and leave the rest of each string exactly as it is.

Since eleven branches carry nearly identical strings, I could pull the viewer prefix into one constant, or collapse the shared 10CS34 branches into one lookup. The comments in this file argue against doing that here. They stress that each branch is kept separate on purpose, so that one subject can later point at its own paper by editing only that branch. A refactor would also make this change much larger than a scheme fix and harder to review across all the sibling screens. So I am editing each literal in place and leaving the branch structure untouched.

A few edge cases need attention. The nested address contains `%20`, an encoded space, and it has to stay encoded. If I rewrote or re-escaped that part, the viewer would probably receive a broken address. The inner address keeps its own http scheme in this change. Whether the host serving the PDFs also supports https still needs a separate look. Key matching stays exact and case-sensitive, and the fallback Toast is untouched. So any key that fails to match today still only shows the Toast.

This screen is not the only one with the problem. The m4, act and EE2 question-view activities follow the same pattern, with one 10CS33 branch and many identical 10CS34 branches all built on the http viewer prefix. Other screens of the same shape probably exist as well. If I fix only one of them, the app behaves inconsistently from subject to subject. So I need to find every occurrence of the http viewer prefix across the project and switch each one to https. I should also check for any network security configuration that might still allow or require cleartext for these hosts.

A test should launch the activity with each known key and capture the URL handed to `loadUrl`. For each key, it should check three things: the URL uses the https scheme for the viewer, the nested parameter is unchanged down to the `%20`, and "ee" still maps to 10CS33 while every other listed key maps to 10CS34. One more case should pass an unknown key and check that nothing is loaded and the Toast appears. The same table-driven check should run against each sibling activity, so that a branch missed during editing shows up as a failure.